Two naming mistakes in the ship and map-object code are misleading. In the ship's estimated-distance calculation, the local variable for remaining travel time is called seconds, but it holds the travel time divided by the grid timestep, so it counts simulation steps. Anyone reading or changing the gear and acceleration math can easily mix up units. Separately, the abstract hook every map object overrides when it leaves the visible area is misspelled "outOutMap". It should read "outOfMap" across the base class, all subclasses and the caller, with no change in behaviour.

In calculateEstimatedDistance the input tTravelTime is divided by Grid.TIMESTEP, and the comment says the steps are 0.04. So the local named tSeconds counts steps, not seconds. Everything after that works in step units. The acceleration time is clamped against it, tGearShiftTimes[gear] is also divided by Grid.TIMESTEP before being compared, and each phase subtracts from it until it reaches zero or below. The arithmetic is consistent. Only the name lies. I'll rename it to tSteps in every place it appears and leave the formulas, the clamps and the break conditions exactly as they are. A unit mismatch like this is the kind of thing that leads someone to "fix" a correct division later.

The other change is the misspelled abstract method outOutMap on MapObject. Renaming it to outOfMap has to land everywhere at once or the build breaks. That means the abstract declaration, the overrides in Ship, Debris, StaticObject, CollectorShip and Collectible, the call in GridMap's processing loop, and the javadoc on detachMapObject that names it. I'll search the whole project for any other subclass or reference I haven't listed. Any override still carrying the old name would stop compiling, because it is marked @Override, so the compiler catches misses. I'm not changing any override bodies. Ship only logs a debug message, and the others detach or stay attached under their existing conditions.

Both renames should leave behaviour unchanged. A useful test pins calculateEstimatedDistance to known values for a ship with given gear speeds, acceleration and shift times. It should include a travel time that ends during acceleration, one that ends mid-gear, and one that reaches the last gear. That way any accidental edit to the math shows up. For outOfMap, a successful compile plus a check that an object moved off-grid still gets its hook called is enough.